The chip-content lambda in the markets UI casts its composer argument to the unclear type `g2.n_2` rather than to Compose's real `Composer`. That makes it hard to read, and it drifts from the callees if they take `Composer`. The composer should be typed as the standard runtime Composer.

`MarketGroupContentLambda.invoke` switches on `kind`. Kind 0 calls `MarketsLocationScreenKt.marketGroupChipContent` and every other kind calls `MarketsScreenKt.marketGroupChipContent`. Both pass the stored group, the composer cast to `g2.n_2`, and the unboxed `changed` int. `g2.n_2` is an opaque name, so the lambda ties itself to an unclear type instead of `androidx.compose.runtime.Composer`. The sibling lambdas in this package (`MarketsScreenStateLambda`, `MarketDetailContentLambda`, `MarketsComposableLambda` and others) are being moved to `Composer` at the same time, so this class should follow.

I'll import `Composer` and change only the cast in both branches. Argument order and the `kind` dispatch stay as they are. The callees' composer parameters in both screen files probably need to take `Composer` too, and that still needs a check so the calls compile. A test should invoke both kinds with a real composer and confirm each reaches its screen's chip content without a ClassCastException.